Two problems in the Adjust integration. First, trackThirdPartySharing skips the class-run check that every other public method in AdjustApi has, so it can send third-party-sharing options even when Adjust is not meant to run. Second, sendEvent accepts an orderId but only logs it and never attaches it to the event. Adjust therefore cannot deduplicate purchases or reconcile them with orders. Both methods should behave consistently and pass the order id through.

Right now trackThirdPartySharing goes straight to EuropePrivacyInfo.getInstance().getState(). For any state other than "2" it builds an AdjustThirdPartySharing and sends it, with no isClassRun guard. The comment states this openly, but it breaks the pattern every other entry point follows, including sendEvent. I'll add the same early return, using isClassRun(Thread.currentThread().getStackTrace()[2]), rather than guarding at each call site. The stack index 2 matches the one sendEvent uses, so the caller check behaves the same way. The null-state caveat stays, so I'll keep that part of the comment.

In sendEvent, the revenue is set and the event is tracked, but orderId never reaches the AdjustEvent. I'll call setOrderId(orderId) just before Adjust.trackEvent and drop the javadoc that says the id is only logged. A null orderId probably needs a check against how the SDK treats it. Tests should cover two things. When the class is not run, trackThirdPartySharing sends nothing. A tracked event carries the order id it was given.